When two rewarded-video spots both fall back to AdMob, showing one video leaves things broken. Close callbacks can fire more than once and the other spot's video may never become usable. Each video spot should reward and close exactly once, and the next spot should still cache and play.

Right now the provider factory builds a fresh AdmobVideoAd every time "admobVideo" comes up in an ad order, so video_1 and video_2 each get their own instance. AdMob, though, keeps a single rewarded video with a single listener per app. The two instances probably overwrite each other's listener. A close or reward meant for one spot then reaches the wrong provider, or reaches both, and one instance's cached state goes stale. Giving each instance its own listener wouldn't help, because the SDK has only one slot.

My plan is to have the video spots share one provider. I'll keep a single lazily created admobVideo field, create it under the AdManager class lock the same way cached and loading are guarded, and null it in the reset path so a re-init starts clean. The test should pin down a few things. After the first show there should be exactly one close, and it should still be one after a quiet wait. video_2 should then report ready, and showing it should give a second reward and a second close.